The network use cases that only need to know whether a call succeeded, such as sending feed event visits, still declare their responses as star-projected wrappers. The payload type should be concrete and the same across these use cases and the Api methods that back them, so the generic signatures line up and callers can handle results in one consistent way.

Today SendFeedeventsVisitsUseCase extends BaseNetworkUseCase with Wrapper<*> as its result type, and buildUseCaseObservable returns Flowable<Wrapper<*>>. Sibling use cases and several Api methods use the same star projection: DeleteNotifications, DeleteSchoolChallenge, SaveFeedeventsSettings, SaveSelectionInvitation, SaveSubscriptionStatus, and deleteNotifications and saveSubscriptions in Api. With a star projection nobody can write into the type parameter, and it combines poorly with generic base classes and subscribers. I will replace it with Wrapper<Any>. I considered Wrapper<Void> and Wrapper<Nothing>, which other Api methods already use, but they would claim there is no body. Any keeps the meaning "some body we don't read" and is a concrete type.

The superclass argument and the override's return type must change together. The Api method this use case calls also needs to return Flowable<Wrapper<Any>>, or the types won't match. I still need to check which method that is. Subscribers typed against Wrapper<*> still compile. A test should subscribe to the use case against a mocked Api and confirm that success and logged errors both still propagate.